In CardListDiffUtils, both areContentsTheSame and areItemsTheSame keep their comparison result in a local variable called b. The name tells a reader nothing, and the comment that refers to it reads awkwardly. Give that variable a name that says it holds whether the two cards match, and update the comment to match. Behaviour must not change, since the diff callback drives list updates.

Both callbacks follow the same pattern. They start a local at false and, inside a try, assign it the conjunction of field-by-field == checks on Pd303DetailCardBean (icon, onLine, title, dataArray and so on). They log the old and new items and then return the local. If any field access or equals throws, the exception is caught, the local stays false, and the card counts as changed. This is purely a readability rename. I'll call the variable same in both methods, because it answers the question each method's name asks. I'll also fix the comment in areContentsTheSame that says "b stays false" so it names the new variable.

I won't restructure anything further. Options like returning the expression directly or dropping the shared var would change how the try/catch falls back to false, and that is outside the scope here. I'm also not touching the odd fact that areItemsTheSame uses the full field test instead of an identity check. The logging, the payload method and the comparison order all stay as they are. Existing tests, if any, should pass unchanged. A useful check would confirm that identical beans compare as the same and that a single differing field makes both methods return false.